Taking a profile photo with the camera during registration does not work reliably. The camera does not create the folder the photo is written to. If that folder does not exist yet, the shot has nowhere to go. The registration screen can also be destroyed by the system while the camera is open. When the user comes back, the rebuilt screen has to accept the returned photo without closing or crashing. The camera flow should work in both cases, because otherwise new users cannot attach a photo and finish signing up.

When the user taps the photo label on ATSUserReg and picks the camera item, PhotoPickClickListener builds a timestamped ".jpeg" file under the external storage "UploadFile" directory. It puts that file's Uri into the pending intent as MediaStore.EXTRA_OUTPUT and starts the camera with request code 4. Nothing makes sure the parent directory exists, and the camera app will not create it. So on a fresh install the capture likely fails or is dropped. The fix is to call mkdirs on the parent of the capture path just before launching. I prefer that to creating the folder at app start, because it keeps the guarantee next to the only code that depends on it.

The second concern is process pressure while the camera is in front. ATSUserReg may be recreated from a saved Bundle, and the result then arrives at a new instance. Any state the result handler reads, such as the pending capture Uri, probably has to survive through onSaveInstanceState and be restored when the screen is recreated. I still need to check what ATSUserReg keeps in fields and whether getPendingIntent rebuilds cleanly on a new instance. RealNameTest gets a matching recreation test for ATSRealName, so the same pattern is worth checking there.

For the test, I reuse RealNameTest.FakeMediaStore as the content provider so the capture path is recorded. After clicking item 0 and idling the looper, I assert that the path's parent directory already exists. Then I save the instance state through Instrumentation and build a new ATSUserReg from that Bundle. I deliver the camera intent with RESULT_OK and no data, and assert that the rebuilt activity is not finishing. The null-data case matters because cameras that write to EXTRA_OUTPUT usually return no data intent.